When a player has several pending game requests, accepting one and then sending a new request can silently remove another still-pending request. The new request seems to reuse an id that is already taken. Each request needs its own id, never reused, so pending requests are never lost or overwritten.

The existing test already sends, loads and accepts requests through the helpers. But it never accepts one while another is still pending and then sends a new one. That sequence is where an id collision shows up. My guess is that the fake games service picks the next request id from something that shrinks when a request is accepted, probably the current size of its pending map. After one of two requests is accepted, the next id would then match the one still pending, and storing the new request would replace it. I still need to look at exactly how ids are assigned there before changing it.

The fix I want is a counter that only ever increases, kept apart from how many requests exist. Deriving the id from the map's contents, or reusing freed ids, would reopen the same gap. The test should send two gifts, accept the first one it loads back, send a third, and then check that two requests remain in games.requests.